The life services screen does not keep its selected tab. When the user taps a category tab and the fragment is recreated (rotation, process restore), the list always shows the first category. The saved value is the category id rather than the tab index. The wanted behaviour: after recreation, the screen shows the category the user last selected, and the saved value is a real tab position.

Right now the click handler, on a LifeServicesCategoryModel, sets tabPosition to parent.id. That is the category id, not the adapter index, yet it is saved under "tabPosition" and passed to the tab adapter. The list setup ignores it anyway: it always takes model.list?.firstOrNull(), so a restored selection is lost. Ids probably start at 1, going by the fallback model built with tabPosition + 1. If so, the stored value is off by one as an index, or entirely unrelated if ids are arbitrary. The comments describe this as intended, so they have to change too.

My fix is to store the clicked index in tabPosition and pick the initial category with model.list?.getOrNull(tabPosition). If that position is absent, for example when the list shrank or came back null, I fall back to firstOrNull and then to the empty placeholder model. I index the list instead of searching by id because the tab adapter consumes a position. Keeping one meaning throughout avoids converting back and forth.

The tab adapter should still be checked to confirm it treats this value as a zero-based position. A test should select a non-first tab, recreate the fragment, and assert that the same category's items appear. It should also cover an out-of-range saved position falling back to the first category.